The episode detail screen still points at the old playlist manager class and its old way of reading the shared playlist. The manager has been renamed, its action names now use the Podcast26210 prefix, and its current playlist is read and written through getCurrentPlaylist and setCurrentPlaylist. Until the episode screen follows, it no longer builds, and it cannot show the playlist the manager now holds.

The episode screen reads the shared playlist from the manager in three places. When it is created from an intent carrying TRACK_INDEX, it takes the playlist and shows that track. When a new intent arrives, it swaps in the manager's playlist only if it is not null, and the comment there says so. In onStart, it takes the playlist only when it has none yet. All three call the old class and its getPlaylist accessor. The manager is now Podcast26210_PlaylistManager, and its static accessor is getCurrentPlaylist, so these calls have to change. The activity's own name, Podcast26209_Episode, stays as it is. The class comment also names the manager, so I update it to match.

I could keep a thin forwarding method on the old name, but the activity and the tests use the new names everywhere, and the renamed class's static state is the one that the EXPAND and LOAD flows fill. Reading from any other holder would leave the episode screen with a null or stale playlist. The null checks stay as they are, so a missing playlist still leaves the current one in place. Tests should check that after EXPAND, the playlist from getCurrentPlaylist is what the episode screen shows for a given TRACK_INDEX. Other callers of the old name probably still need a look.